The title bar's "more" overflow icon no longer matches how the other strip items are sized and loaded. It should take up the same square slot as its neighbours, centred, and show its image the same way they do. Otherwise the title bar looks uneven.

Right now the title bar makes the more icon's IconView only once, on first use. It gives the view FrameLayout.LayoutParams of iconSize by iconSize with gravity 17, which is Gravity.CENTER. Then it calls updateIcon(), sets id 90011, appends the item to items and hands the list to stripLayout.setItems. The strip item class probably now keeps the whole item's size apart from the bare icon size, and fetches its drawable through loadIcon(). That would leave this call site sizing the view to the smaller icon size and calling the old refresh path.

I could keep iconSize and let the IconView scale inside its parent, but then the more item's view would be smaller than the slots of the other items. So I size the view to itemSize, still centred, and call loadIcon(). The layout params are set only when the view is first made, while loadIcon() runs on every call, so a repeat call reloads the image without rebuilding the view. A test should check the view's width and height equal the item size with centre gravity, that the image appears after loading, and that the item keeps id 90011 and ends up last in the strip.